The test host class refers to several Android framework types by their fully qualified names inline, for example android.content.res.TypedArray when reading widget size attributes, android.os.BatteryManager in the battery helper, and android.content.BroadcastReceiver when delivering an explicit broadcast. Everything else in the file uses imports, so these spots are harder to read and inconsistent. The wanted outcome is a tidy file where those types are imported like the rest and the call sites read plainly, with no change in behaviour.

The Host class already imports most framework types it touches: AppWidgetManager, AppWidgetProviderInfo, ComponentName, Intent, XmlResourceParser and so on. Three spots still spell out full package names instead. The widget provider parsing calls obtainAttributes on the app's resources and stores the result in an android.content.res.TypedArray. The battery method puts android.os.BatteryManager.EXTRA_LEVEL and EXTRA_SCALE into a sticky ACTION_BATTERY_CHANGED intent. The explicit-broadcast helper reflectively builds the receiver class and casts it to android.content.BroadcastReceiver before calling onReceive. These names make the long lines hard to scan and stand out against the rest of the file.

The fix is plain: add imports for android.content.BroadcastReceiver, android.content.res.TypedArray and android.os.BatteryManager in their alphabetical slots, and use the short names at the three sites. I keep the import order the file already uses, so BroadcastReceiver goes before ComponentName, TypedArray before XmlResourceParser, and BatteryManager before Binder. I could also have left the fully qualified names as a guard against clashing simple names, but I see no other TypedArray, BatteryManager or BroadcastReceiver in the file's imports. A compile will confirm there is no clash.

This changes nothing at runtime. The parsed minWidth and minHeight, the battery extras with a scale of 100, and the reflective receiver delivery with the AssertionError wrapping all stay as they are. No new test is needed. The existing tests that use battery(), widget provider parsing and explicit broadcasts should still pass, and that is the check.